Moving a subtree from one parent to another with addChild leaves things inconsistent. The old parent still lists the moved node as a child. Every moved node's fullPath also keeps its old ancestors under the new prefix, so "b" at [ROOT, x, b] moved under "a" at [ROOT, a] reads [ROOT, a, ROOT, x, b]. A moved subtree should belong to one parent only, and each node's path should reflect where it now sits.

Right now addChild puts the subtree into this.children. It then prepends this.fullPath to the subtree's fullPath and to every descendant's fullPath, and resets root and parent. That is correct only for a detached tree whose path starts at its own name, such as [b]. For a node that already has a parent, nothing removes it from that parent's children map, so both parents point at it. The prepend stacks the new path on top of the old full path instead of replacing the old ancestors.

My fix has three parts. First, if subtree.parent is non-null, I remove subtree.name from that parent's children before attaching. Second, I take the number of old ancestors as subtree.fullPath.size() - 1, and I must do this before any path is touched. Third, for the subtree and for each descendant in the breadth-first loop, I clear that many leading entries before adding this.fullPath.

One count works for the whole subtree because every descendant's path starts with the same ancestors as the subtree's own path. A detached [b] gives a count of zero, so it behaves as before. If the node is re-added to its current parent, it is removed and put back under the same name, which is harmless.

The method comment and the loop comment need to describe replacing old ancestors rather than only prefixing. A test should move a node that has a grandchild from one parent to another. It should check four things: the old parent no longer has the node, the node's path is [ROOT, a, b], the grandchild's path is [ROOT, a, b, c], and root is updated throughout. It should also cover attaching a detached node, which must keep the old behaviour.